The QosRecord constructor no longer lines up with the types it reads from. The connection info classes and the status enums it uses now carry different names: the base context's connection type field, most CellConnectionInfo fields, and the enums for the mobile-data permission and carrier/network-mode status. As a result the class cannot be built. QosRecord must keep producing the same record as before: defaults, values copied from cell and Wi-Fi info, and error values for an unknown connection. Only where it reads each value from should change, so downstream reporting stays intact.

Right now QosRecord's constructor has three parts. It first fills every field with a "not performed" default: string sentinels like "-16384" and "[]", plus enum values from PermissionState, WifiSecurity, ConnectionType2, TestStatus2, NetworkType2 and CarrierStatusCode. It then copies the common fields from the context: status, timestamp, timezone offset and capabilities. Last, it branches. For a CellConnectionInfo it copies the cell-specific fields. For a WifiConnectionInfo it copies the Wi-Fi fields. When the connection type is ConnectionType.UNKNOWN it overwrites everything with "-32768" and ERROR enum values.

The sources it reads from have been renamed elsewhere. The connection type on the base context is now reached as `callback`. The receiver code already reads the record's own `status` where it used to read `connectionType`, so status is still the place that value ends up. PermissionState is now MobileDataStatus and CarrierStatusCode is now NetworkModeStatus. CellConnectionInfo now exposes `id`, `timingAdvance`, `cqi`, `rssnr`, `cellOperator`, `pci`, `networkGeneration`, `cellsJson`, `neighborsJson`, `equivalentHomePlmns`, `mobileDataAllowed`, `mobileDataDisabledReasons`, `testStatus`, `preferredNetworkMode` and `throughputStatus`. These replace the names the constructor still uses. Until the constructor follows them, the class does not compile.

My approach is to keep every destination field in QosRecord as it is and change only the right-hand sides. The record's fields are what gets serialised and consumed further down, so renaming them would spread into code that has nothing to do with this. I map one to one in the same order the fields were paired before. physicalCellId now reads timingAdvance, bitErrorRate reads rssnr, and primaryCellInfo and secondaryCellInfo read cellOperator and pci. The meaning behind some of these pairings is unclear to me from the names alone. Still, I keep each destination fed by the source field that now sits in that slot, and I do not reshuffle based on how the names read. Reshuffling would change what gets reported. The fields that keep their names, such as networkType, operatorName, the location area code, mcc, mnc, rsrq, rsrp, rssi and carrierType, stay as they are. The Wi-Fi branch is the same apart from nothing.

There are edge cases. The UNKNOWN check must now compare `context.callback`. Since it is still compared against ConnectionType.UNKNOWN, the renamed field still holds a ConnectionType, and the branch keeps its meaning. The defaults are written twice, once in the no-argument constructor and once at the top of the context constructor, and the error branch uses the enums a third time. All three places need the enum renames, or they will disagree. The networkTypes default, built with Constants3.buildList using a count of 1, does not change.

Other code has to move with this. NetworkStateReceiver now reads record.status and writes the Wi-Fi timings into different record fields. ActiveMeasurements, NetworkFilter and CellInfoSnapshot pick up config and ResultCode renames. Anything else that touches the old CellConnectionInfo field names or the two old enum names still needs a check across the project.

A test should build a CellConnectionInfo with a distinct value in every field. It should then check that each QosRecord field receives the value from its paired source field, including the less obvious pairs above. A second test should build a context whose connection type is UNKNOWN and check that every field holds the error values. A third should check that a freshly constructed record holds the NOT_PERFORMED values from MobileDataStatus and NetworkModeStatus. A Wi-Fi case should confirm that status, timestamp and capabilities still come through.